The master list adapter no longer compiles against the consolidated list-item interface and app context accessor that the other list adapters are moving to. It still calls the old item accessors for label, id and header detection, the old menu-click callback on the listener, and the old application-context getter. The master list should build again and behave as before: headers show their text and cannot be clicked, item rows show label, date, progress and total, the active list is highlighted, and the menu button still reaches the listener.

Right now this adapter builds on App.getContext(). Item rows show item.getLabel(), headers show data.getLabel(), the active-list highlight compares item.getId() with the navigator's active id, and the menu button calls listener.onMenuClick. Both getItemViewType and isEnabled decide on header status through isSeparator(). The related adapters are switching to App.getAppContext(), getDescription() for header text, getDisplayLabel() for item text, and isSelected() where they used isHeader() before. Those old names are going away, so this file has to follow or it stops compiling.

I am doing a straight rename so this adapter uses the same names as its siblings, with no separate compatibility layer. For the item row that means getDisplayLabel(); for headers, getDescription(); for the highlight, getDescriptionId(); and on the listener, onItemClick2. That last name is unclear and needs checking against the listener interface. The swap I am least sure of is isSeparator() becoming isSelected(). The word suggests a selection state, not "is a header", so I still need to confirm that the new interface really means header by it. If it does not, headers would render as rows and selected rows as headers. getItemViewType and isEnabled must keep using the same predicate, so that a row with header layout can never be clicked.

Some behaviour has to stay as it is. The highlight condition still checks lastActiveId != id, and lastActiveId stays -1, so in practice the id match alone decides the highlight. The background is still set in both branches, so recycled views do not keep the active highlight. A test should cover these cases: a header row shows its description and is disabled; an item row whose id equals the active id gets the active background and the other rows do not; tapping the menu button passes position, row view and item to the listener. Any other callers of the renamed listener method still need a look.